When a lucky box's sayings change on the server, clients never hear about it. The block entity already offers its data for the initial chunk load, but it sends nothing when it updates later. Clients should receive the new sayings as soon as the box changes, so what players see matches the server.

Right now LuckyBoxBlockEntity overrides method_16887, which builds a compound from method_38244 and fills it through method_11007. That covers the data a client gets on chunk load. It does not override method_38235, so the base class probably returns no packet and a block update carries nothing. A saying added after load therefore never arrives. The fix is to return class_2622.method_38585(this) from method_38235. That factory probably builds its payload from the method_16887 data I already have, so I don't need a second serialisation path or a hand-built packet.

Something still has to trigger the update, most likely a block-update notification when a saying is added. I need to check that addSaying or its caller does that. The test should add a saying after the initial sync, take the last recorded update from the test world, cast it to class_2622, and feed its method_11290 compound into method_58690 on the client copy. Then it should assert the full list, with the new entry last.